The string helper that the view-binding classes call when a required view is missing has an unreadable name, `OooOOO_2.OooO0Oo`. Anyone reading these code paths cannot tell what it does. It should carry a descriptive name wherever it is imported or called, so the error-message code is readable and easier to maintain.

In `SectionFooterBinding` the bind path looks up each view. If one is missing, it throws a `NullPointerException`. The message is built by calling `OooOOO_2.OooO0Oo(new byte[0], new byte[0])` and concatenating the missing resource's name. The call takes two byte arrays and returns a string. In practice it acts as a decode step, so I'm renaming the class to `StringCipher` and the method to `decrypt`. I'm deliberately not inlining the returned value into a literal, because that would change behaviour and couple each call site to today's output. A pure rename keeps every call site, its arguments and the resulting message exactly the same.

The rename only works if it's applied everywhere the old names appear, or the build breaks. That covers the other binding classes with the same `concat` pattern and the `SectionHeaderBinding`-style ones that throw with no resource name. It also covers the fully qualified uses in `SectionEventHandler`, the Kotlin `EpisodeSelectListener` and `ItemViewHolder`, and possibly more that still need a search. A test should inflate a binding with a missing view and confirm that the exception message still ends with the resource name.